When editing or deleting a pre-cash entry fails on the server, the dialog still treats the reply as success. It refreshes the expense screens and closes, so the user never learns the change didn't happen. A failed reply should keep the dialog open, show the form again with an error, and let the user retry.

Right now the observer on viewModel.precashlist in EditPreCashDialog reacts to every emission in the same way, whether it answers an edit or a delete. It posts RefreshExpense(true) and calls dismiss(). The comment notes that closing is also the only path that hides the loading view. So the observer never looks at the response's status. A rejected edit or delete looks identical to a good one, and the expense list gets refreshed for nothing.

I'll check it.status first. For anything other than 200, I show a Toasty error, set loadingholder to GONE and dataholder back to VISIBLE, then return early without posting the refresh or dismissing. That brings the form back so the user can retry. It matches the same guard going into the other expense and pre-cash dialogs. A test should pin down two things. A non-200 reply leaves the dialog open with the form visible and no RefreshExpense event posted. A 200 reply still refreshes and closes.